ViolationType, a resource-timing violation kind sent and read as its plain name, exposes its name through both getName and toString and carries hand-written equality. We want a leaner class whose JSON form stays the same bare name string.

Right now the @JsonValue annotation sits on getName, which returns name, while toString returns the same field. There are also equals and hashCode overrides that compare by name using Objects. I want toString to be the only way to get the name, with @JsonValue on it. That keeps the wire format the same bare string without a second accessor. The java.util.Objects import is then unused and goes too. Any caller of getName would break, so I still need to search the project for it. Probably there are none, since nothing else changes alongside.

Dropping equals and hashCode switches the class to identity equality. That is only correct if the @JsonCreator path hands back shared instances rather than building new ones on each read. I need to check that factory before going ahead. If it builds new instances, I must make it return canonical ones, or this part must wait. Otherwise, comparisons and map or set lookups on deserialized values would silently fail. A test should pin three things. First, serializing a ViolationType gives just its name as a JSON string. Second, reading that string back gives an instance equal to the known one. Third, that instance works as a HashMap key matched against the known value.